When a user subscribes to a query and then logs out, the subscription goes with the profile to the activity manager. When the user logs back in, the refreshed result should show up as an updated query that can be fetched. Today that round trip does not reach the client. Users who come back after a refresh should see the updated query and be able to read its new result.

In UserAgent, when the user leaves, the else branch sends the agent to the user's place with go(user, "checkPlace"). The agent probably never settles into the state where it waits for the user to return. That means the profile carrying the refreshed subscription is not there to answer the next login, so the client never sees the updated query. The fix is to resume in waitUser, the method that already loops until woken and then decides whether to serve the user, move to a new executor, or stop. go() names the method to run on arrival, and I expect it needs waitUser to be public to call it. I'll make waitUser public rather than add another entry point. I still need to check that checkPlace has no other caller that depends on the old path.

The test in AccessJobTest covers the whole loop. It logs in as mario, switches to the "Filmografia" model, and sends updateprofile with an empty list. It then subscribes to a Drammatico query with value 1 and quits. After a five-second sleep it logs in again and expects exactly one QueryStateCompact with isUpdated() true. It sends updateprofile with that ticket, and getresult must return a state whose titles are exactly La dolce vita and Nuovo Cinema Paradiso.